The preferences dependency reaches the app through several differently named types: `app.airship.PreferencesWrapper`, `preferences.PreferencesWrapper`, `prefs.PreferencesWrapper` and `app.airship.AppPreferencesWrapper`. Modules, factories, injectors and consumers do not agree on which one they ask for. The goal is a single preferences type that every provider and injection point names, including the eSIM module, so the graph resolves one binding consistently.

In this eSIM module, three provider functions take a `vfPreferencesWrapper` parameter typed as `app.airship.PreferencesWrapper`: the config provider, `provideEsimEligibilityRepository` and the one building `EsimViewModel`. Elsewhere, consumers such as `PreferenceDeepLinkCaller` and `FamilyContentfulOfferUsecase` import `preferences.PreferencesWrapper`. The splash injector uses `prefs.PreferencesWrapper`, and the login factory uses `AppPreferencesWrapper`. With that many near-identical names, the graph can easily ask for a type that nothing binds, or pick up the wrong one. The parameter names already say "vf", so I'm settling everything on `app.airship.VfPreferencesWrapper`.

For this file the work is just the import and the three parameter types. The bodies pass `vfPreferencesWrapper` straight into `EsimConfigProviderImpl`, `EsimEligibilityRepositoryImpl` and `EsimViewModel`. Those constructors have to accept the new type, so they need a look. The same switch goes into the other modules, the hand-maintained injectors and factories like `ClientFactory`, and the consumers. I also need to confirm that some module actually binds `VfPreferencesWrapper`. The strongest check is that the Dagger graph compiles. A test should also build the eSIM providers and confirm each one receives the same wrapper instance.